The download helper no longer lines up with the reworked download types. It still reads `callback` from the download manager and calls `createFetchThread`, which no longer match the manager's API. It should build against the current names so the abTestMap.json and mobileController.html downloads start and report their results.

Right now executeTask sets the task on the manager's `callback`, which it casts to `a_2`. It deletes any existing destination file. It picks the primary or alternate source by `type`, then starts a thread through `createFetchThread` with the destination, the source's value, 5 and 5, and the same cast callback. Any exception thrown while picking the source or starting the thread goes to `AdLogging.logger.loggingResultError`. DownloadTask now exposes `type`, `source` and a `FileRequest` destination. ResultListener2 now reports `onSuccess(FileRequest)` and `onError(FileRequest, InitError)`. Given that, the manager's field is probably `owner` and its factory is probably `createDownloadThread`. I'm renaming those two references to match. The casting, the arguments and their order stay as they are. I'm not adding an adapter or alias, because that would keep two names for the same thing.

I still need to check that EventForwarder really declares `owner` and `createDownloadThread` with a compatible signature. I also need to check that `owner` is always an `a_2`, since otherwise the cast throws before the try block. A test should cover a few things: a type 0 task with PrimarySource and a type 1 task with AlternateSource each start one thread aimed at the task's destination file, an existing destination file is deleted first, and a thread creation failure gets logged.